When a download completes, the finished file is saved to the wrong place if any folder in its path contains ".temp", for example "my.temporary" or "cache.temp". Only the ".temp" ending on the file's own name should be dropped, so downloads work in any directory.

In `taskEnd`, on `EndCause.COMPLETED`, the code takes the task file's absolute path and calls `replace(".temp", "")`. That strips every occurrence, including ones in parent directory names, so `renameTo` targets a path whose parent probably does not exist. The rename then fails, or the file lands somewhere unintended. The old comment even warns that no directory may contain ".temp", which admits the limitation rather than fixing it. The fix is to drop exactly the last ".temp".length() characters. Using `lastIndexOf` would also work, but the suffix is fixed, so trimming by length is the simplest choice.

This relies on the temp file name always ending in ".temp". If it does not, trimming would cut real characters, or throw for a very short path. I still need to check where the temp file names are created to confirm they always get that suffix. I will update the comment to match the new behavior. A test should download into a directory such as "a.temp/" and assert that the final file sits in that same directory with the suffix removed. A second test should cover a file name that contains ".temp" before its final suffix.